The Data Matrix encoder produces wrong symbols, or fails, for several inputs. Characters above 127 are never sent through the extended ASCII upper shift. Strings whose byte length differs from their character count are handled with the wrong length. The '^' character is mis-encoded in C40/Text. A C40/Text run that ends with a single pending value is padded in a way that does not decode correctly. An input too large for any symbol can also leave the shared buffer half-overwritten. Every encodable string should produce a correct symbol, and an input that cannot be encoded should leave the last valid symbol unchanged.

`encode` sets `strLenght` from `cadena.length()` but works on `cadena.getBytes()`. With the platform charset, one character can become several bytes, so the loop bound and the array disagree. I will take the length from `stringText.length` so everything counts bytes. The next problem comes from Java's `byte` type being signed. Every test of the form `stringText[...] > 127`, both in the ASCII branch of `encoding` and in the three `lookAhead` counters, can never be true. Extended characters never get the 0xEB upper shift, and the codeword written is a negative value plus one. Masking with `& 0xFF` in those comparisons, and in the value minus 127, fixes both the choice and the codeword.

In `encodeC40Text`, the shift 2 set is missing '^'. Shift 2 indices are positions in that string, so every symbol after it, in practice '_', gets an index one too low. '^' itself falls through to whatever later branch matches. Putting '^' between ']' and '_' in both the membership test and the index lookup keeps them consistent.

The largest change is the end of a C40/Text run. Today, when the string ends with values still open, the triplet is filled with zeros and flushed. With only one value pending, that would put two padding values into a triplet, which I don't believe decodes cleanly. The usual approach is to unlatch with 254 and write the rest in ASCII. The trap is that the one pending value does not always belong to a single whole character. After an overflow, where a two-value shifted character straddles a triplet boundary, `outC40Text` keeps the leftover, and the triplet already written to `dmBuffer` holds part of that character. So I will record `c40Source` and `c40Target` only when `puntC40Text == 0`, that is, at a real triplet start. On the one-value ending I take `targetIndex - c40Target` off `numBlocs`, rewind `targetIndex` to `c40Target`, write 0xFE, and re-encode every byte from `c40Source` in ASCII, using the upper shift for bytes above 127. Then I reset `puntC40Text` and set `encMode` to `E_ASCII`, so the existing zero-padding branch below does not run. I prefer this to simply emitting the pending value in ASCII, because the pending value may be half of a shift pair, and the character it came from is only recoverable from the source.

Failure handling matters because `dmBuffer` is static. `encoding` writes straight into it. An input whose codewords exceed the buffer raises `ArrayIndexOutOfBoundsException`, and an input that fits the buffer but no size in `dm_size` makes the loop reach `i == 14`. Either way the buffer ends up partly overwritten. Predicting the encoded length up front would mean repeating the mode decisions, so I will clone `dmBuffer` first. On the exception or on `i == 14` I put the clone back and return. The ASCII fallback can grow the output, since upper shifts take two codewords, so this guard also covers overruns the rewind might cause.

One edge case is a C40/Text run that is exactly one character at the end of the string. The rewind then replaces nothing but the pending value and writes unlatch plus one ASCII codeword, which is what I want. The empty string still returns early, before the clone. I should also check that `encBuffer`, which the ASCII branch increments for the upper shift, does not need a matching update in the fallback. Its role is unclear to me, and the new code only updates `numBlocs`.

Tests should cover:
- a C40 string that ends one value past a triplet, e.g. four uppercase letters, decoding back correctly;
- an ending where a shifted character straddles the triplet boundary;
- '^' and '_' round-tripping in both C40 and Text;
- a byte above 127 producing 0xEB and the right value;
- a string whose byte length differs from its character count;
- an oversized input leaving the previously encoded buffer unchanged.